The parking form state class does not line up with the code that uses it. The time sheet reads and writes the form through names such as repository.timestamp, endLabel, zoneLabel, vehicleLabel, ticketNumber, ticketDate and ticketExpired, using the standard get and set accessors. The state class instead exposes generic names like title, loading and parcelState, and its integer field has an unclear type, p_2. The class should expose fields under the names its callers use, with standard data-binding types. This lets the parking screens build and bind correctly, and it makes the form readable.

Today ParkingFormState builds a fixed set of observable fields. Six are ObservableField or ObservableBoolean under names like title, subtitle, loading, error, empty and message. There is a non-final selection field, a count of type p_2, and five more booleans from enabled to editable. There is also completed. The caller's ObservableParcelState is stored as parcelState and kept as the same instance. I can't tell what p_2 is from its name. The time sheet, though, treats the form's fields as ordinary data-binding observables with get and set. It reaches the parcel state through viewState.repository, and it uses names like endLabel, vehicleLabel, zoneLabel, ticketNumber, ticketDate and ticketExpired. The state class has to match what the callers use.

I'm renaming the fields in place, in the same order and with the same kinds, rather than adding aliases or a second class. Position for position, title becomes ticketNumber, subtitle becomes ticketDate, and loading, error and empty become zoneLabel, vehicleLabel and ticketPaid. The message field becomes ticketAmount. The count becomes ticketCategory and is typed as androidx ObservableInt, which replaces the p_2 import. enabled through editable become ticketValid, endLabel, ticketExpired, startLabel and priceLabel. parcelState becomes repository, so that viewState.repository.timestamp resolves. Some booleans end up with label-style names. I keep the names exactly as the callers spell them so the two sides agree. I leave selection and completed alone, and selection stays non-final so it can still be swapped for another instance. The class comment gets updated to name repository as the one field that comes from the caller.

The constructor parameter stays parcelState. It is only a local name, and changing it buys nothing. The repository field must still hold that exact instance and not a copy, because callers write timestamp through it and expect other observers of the parcel state to see the change.

The time sheet is switching from the l and k calls to set and get in the same effort. Any other code or binding layouts that still use the old field names probably needs a look. A test should construct ParkingFormState with a given ObservableParcelState and check three things. First, repository is that same instance. Second, the boolean fields start false, ticketCategory starts at 0 and the ObservableField values start null. Third, selection can be reassigned.